The static counter on the main MIDlet class that advances once per match tick is named `baseOffset`. The name reads like a fixed displacement, not a clock, so anyone reading scheduling, AI replanning, screen shake or the wrestlers' recovery code has to work out that it is really elapsed match time. The field should get a name that says it counts ticks since the match started. Behaviour must not change at all: timing, deadlines, action slots and the HUD highlight all work as before. The tests that read the counter also need to use the new name.

The field `baseOffset` is a static int on the MIDlet class. `tickMatch` increments it once per match tick, and the match setup resets it to 0. Everything else measures time by it. `addActionSlot` stores `baseOffset + (ms * 36) / 1000` as the slot's due tick, and `tickMatch` then fires slots whose stored value is no longer greater than the counter. `scheduleDeadline`, `queueEffect`, `pickPlan`, `setPlan`, `setThreshold` and `hasTimePassed` all take it as "now". So does the paint code, for the shake offset and for the `highlightUntil` colour check. It is plainly a monotonic match clock, and calling it an offset misleads.

The cause is only naming, so a straight rename to `matchTicks` is the right fix. I did think about going further: turning it into a private field behind an accessor, or folding the repeated `x + ticks` and `now - start > ticks` arithmetic into helpers. But `Wrestler` reads it directly in many expressions, including the long `floorHeight` formula and the `lastUpdateTick` and `lastDizzyTick` throttles. The tests also read the static directly. An accessor would touch every one of those sites with a wider, riskier change and no behavioural gain. The rename keeps the field static, package-visible and an int, so every expression keeps its exact arithmetic.

What else has to change: every read and write in this class, and every `AppTHQWWEX.baseOffset` reference in `Wrestler`. That includes `stunUntil`, `recoverUntil`, the opponent's `recoverUntil`, the `highlightUntil` assignment, the `stateStart` comparison and the two `floorHeight` lines. GameTest and TextBoxTest assert on the counter too, so they must switch names. Before I finish, I still need to search the whole project for any other user of the old name. Missing one is a compile error, not a silent bug, which makes the search cheap to trust.

Edge cases are few because no logic moves. The things I must not disturb are the exact comparisons: `slot[0] > matchTicks` to skip a slot, `matchTicks >= deadline` to fire the deadline, the half-open shake window `>= shakeStart && < shakeEnd`, and the strict `> 36` in the Wrestler throttles. The shake parity expression `((matchTicks & 1) << 2) - 2` has to keep the same operand. I'll also keep the reset to 0 in match setup, since `deadline != 0` is used as the "no deadline" sentinel and depends on ticks starting from zero.

The `frameDelay` constant of 1000 / 36 and the `* 36 / 1000` conversion in `addActionSlot` make clear the counter runs at 36 ticks per second. The new name fits that without needing to mention milliseconds. It is not wall time: `Clock` is a separate field, and the counter only advances in `tickMatch`.

For tests, the existing ones already pin what matters, and they only need the new name. GameTest checks that after 40 loop ticks the counter reads 40 and both wrestlers' `lastUpdateTick` is 37, which confirms the tick-threshold behaviour is unchanged. TextBoxTest checks that the counter stays 0 while the box is shown and is positive after play resumes, which covers the reset and the pause. If those pass under the new name, the rename is faithful.